Each login test spells out the same chain: type the phone into et_login_phone, type the password into EditText#0, then click btn_login. That chain is repeated across LoginTest, RegisterTest and ForgotPasswordTest. If the login screen's field ids change, every copy has to be fixed. The tests should log in through one shared step.

Today fieldsAreCheckedBeforeAnyRequest chains type("et_login_phone", …), type("EditText#0", …) and click("btn_login") on phone for the bad-number and empty-password cases. The same chain appears in RegisterTest and ForgotPasswordTest. I want a Users.logIn(phone, number, password) helper beside Users.openLogin and will use it in all three files. For this to work, openLogin has to return the phone so callers can chain .click("ll_register") or .click("tv_forgot_password"). The helper has to type both fields and click btn_login every time, even when the password is "", or the empty-password check stops being exercised. The middle step of this test clears only the phone field and clicks login. That step is not a full login, so it stays a direct chain.

The assertions must not change: the toasts "手机号码不正确", "请输入电话号码" and "请输入密码", and the title staying LoginActivity. That shows the helper drives the fields exactly as the inline chains did. The change reshapes the tests only; app behaviour is untouched.